The month chart title and other lunar-date call sites still convert solar dates through `NumerologyDateUtils.solarToLundar` from the old `oms.mmc.numerology` package. Lunar conversion should come from the project's own lunar library, so that all modules share one converter.

In this holder, `formatMonthTitle` turns the `Calendar` into a lunar date with `NumerologyDateUtils.solarToLundar`. It reads `lunarMonth`, passes it to `Lunar.getLunarMonthString`, and builds a string like "yyyy年MM月 农历…". It appends 月 only when the month name contains 闰. The other call sites across the modules make the same call, some with a `Calendar` and some with year, month and day ints. So I am swapping the converter class and its import everywhere, and `Lunar` moves to the new package where it is imported. I am not adding a wrapper, since the method name and overloads look the same in the new converter.

`CyclicalInfo` still comes from `oms.mmc.numerology` and takes a `Lunar`. I still need to check that it accepts the new `Lunar` type. A test should confirm that, for a few fixed dates including a leap month, the title text is unchanged.